Screens that show a student's class or a topic's subject and scope read school type, scope and subject names through explicit downcasts on every relation lookup. In the elaboration start screen this makes the collapsed-view summary line hard to read, and it hides type mismatches until runtime. We want these lookups written as plain, type-checked chains, with no casts and no imports kept only for them. The text shown to users must not change.

In showCollapsedView the class short form, subject name and scope name each come from getTarget() on a relation, and every result is cast first, to SchoolType, SchoolScope or SchoolSubject, before getName() or getSchoolSubject() is called. The casts are needed only if the compiler cannot see the target type. The relation getters on SchoolClass and SchoolTopic now probably carry their target type, and I still need to check that, so the casts add nothing and only make the compiler take on trust what it could check. The fix is to drop the casts and call straight through the chain. Keeping the casts "for safety" buys nothing, because without them a wrong type would fail at compile time rather than at runtime. Once the casts go, the SchoolScope, SchoolSubject and SchoolType imports have no use and go too. SchoolClass and SchoolTopic stay, because the local variables are typed with them.

Behaviour stays the same. substring(0, 1) on the type name still throws on an empty name, and a null target still fails as it did before. The same cleanup is needed in the other fragments and adapters that use this pattern, so that none is left. A test should build a class and topic with known names and check that the learn_flashcard_start_scope string gets the first letter of the type, the class name, the subject and the scope, in that order.